Nothing can extend the Lottie message view holder today. The class is final and so is its loading step, so code that needs a variant, with different or extra handling of how a message's animation is loaded, cannot subclass it. Java callers also cannot reach its animation view as a plain field.

Right now LottieMessageViewHolder is a final Kotlin class. Its lottieView is a public Kotlin property, so from Java it is only reachable through a generated getter. loadLottie(m: Message) is final too, and it reads m.mediaPath, which the comment says is always prefixed with the base URL. The surrounding chat code is being opened up for other callers, probably Java ones: ChatActivity, ChatViewModel and MessageAdapter are gaining @JvmField fields. So this holder needs to be subclassable, and its view needs to be usable as a field.

I'll mark the class and loadLottie as open and put @JvmField on lottieView. I'll leave bubbleView private and keep findAnchorView returning null, because nothing calls for widening them. Adding a separate callback hook was an option, but an overridable loadLottie keeps the existing call path unchanged. I still need to check whether any other code depends on these being final. A test should confirm that a subclass overriding loadLottie gets that override called during bind, and that the default path still loads the animation from mediaPath.